When a stroke is drawn, the point where the finger lifts gets lost unless the stroke is only a tap, so lines stop short of where the user let go. The stroke should end exactly at the lift point, for both drawers and anyone replaying the picture.

Right now `endStroke` adds the lift coordinates only when `current.points.size() == 1`, which is the tap case. For any longer stroke the up event's position is thrown away, and the stroke ends at the last move event. The drag helper in `DrawTest` works around this by repeating the final point, 0.6f, 0.4f, so the stroke reaches its end. I'd rather fix the cause in the view than keep that workaround.

I'll have `endStroke` call `moveStroke(x, y)`. The lift point is then handled the same way as any move, and I don't need a second path for adding points. A tap should still leave a dot, because the first point plus the lift point gives two points. I still need to check how `moveStroke` handles a lift at the same spot as the last move, and whether ruler mode is affected. The ruler drag in `DrawTest` keeps its repeated final point, so it should still pass.

Next, I'll drop the duplicated point from the freehand drag in `DrawTest`. In `RoundTest` I'll decompress the stored picture and assert that it ends with " L160,66.67 \n". That is the lift point at 4/5 of the width and 1/3 of the height of the 200x200 drawing. `decompressFromBase64` can throw `IOException`, so the test method has to declare it.